The test host drives the game only by starting a battle, and its key presses depend on fixed sleeps. New tests need to walk the main menu (wrap, sound, credits, help, New Game) and reopen scenes on demand. Scene switches must wait for the new screen, and a press must reliably span a frame of the game loop.

Right now `press` queues `keyPressed` on the game thread, sleeps 60 ms, queues `keyReleased`, and sleeps another 60 ms. Whether the game loop ever sees the key held depends on that sleep lining up with a frame. I'd rather tie it to the loop itself. Posting an empty task through `onGameThread` between down and up probably means at least one frame runs with the key held, assuming `onGameThread` blocks until its task runs (worth checking). After release, a shorter `pause(40)` leaves time for the effect to show up, and `pressUntil` already retries if the press is missed.

`startBattle` requests scene 1 inline and waits for any `BattleScreen`. Menu tests need the same flow for scene 0, so I'm pulling it out into `openScene(scene, start)`. It records the current screen before the request, but only if `canvas()` is non-null. It then waits until `screen()` is a different, non-null object. Comparing by identity means an old battle screen can't be taken for the new one. `startBattle` then only has to wait for `isLoaded`. Tests should pin down that the main menu reopens with its labels, and that menu wrap and the sound toggle register one press at a time.